The user sync class reaches Firebase Auth and the Realtime Database through project-local helper wrappers, AuthProvider.getAuth(AppInstance) and DatabaseProvider.getDatabase(AppInstance). Their short package names (f8, h9, ca) say nothing about what they do, and they hide that the code is just asking for the default Firebase instances. Other screens are being moved off similar opaque helpers onto the real library APIs. The sync class should do the same and get auth and the database straight from the Firebase SDK, with unchanged behaviour: persistence is enabled first, then the auth listener is registered and the same user paths are read.

Right now UserSync gets FirebaseAuth from AuthProvider.getAuth(AppInstance) and the database from DatabaseProvider.getDatabase(AppInstance). These calls appear in several places: the auth property getter, the init block, onUsersDataChange, the timestamp reference and the timestamp listener inside the timestamp binding, and bindUserRef. The helpers sit in packages named f8, h9 and ca, and what they do is unclear from their names. In practice they seem to return the default app's auth and database instances, so every call site has to carry AppInstance along even though nothing else here needs it.

The same cleanup is happening in the main activity. There the currentUser lookup through f8.a_2.a(ca.a_2.a).e() becomes Firebase.auth.currentUser, and the permission calls move to PermissionX. To be consistent, I want UserSync to use the Firebase KTX entry points, Firebase.auth and Firebase.database. I prefer those to FirebaseAuth.getInstance() and FirebaseDatabase.getInstance() because the activity already uses the KTX style, so both files will read alike. Once the calls change, the imports of ca.AppInstance, f8.AuthProvider and h9.DatabaseProvider are no longer used, and I add the ktx imports for auth, database and Firebase.

The main thing I have to keep is the ordering in init. The comment there says persistence has to be enabled before the database instance is used for anything else. So Firebase.database.setPersistenceEnabled(true) has to stay the first database touch, ahead of observeRoomChanges and ahead of addAuthStateListener, which fires right away and can connect. This only holds if Firebase.database returns the same instance the old helper did. If DatabaseProvider was set up with a non-default URL or app, this switch would quietly point the sync somewhere else. I still need to read the helper's body before deleting its uses. The same question applies to AuthProvider: the listener has to be registered on the same FirebaseAuth whose currentUser the data callbacks read.

The rest of the logic stays as it is: removing the old listeners before rebinding, keepSynced(false) on the users/uid and timestamp references, and the null check on currentUser. The build needs the firebase-auth-ktx and firebase-database-ktx artifacts, or the main BoM artifacts that include ktx. That needs checking in Gradle. Once every caller is migrated, the old provider helpers can probably be deleted, but other call sites across the project have to be searched first.

For tests, the important point is ordering. setPersistenceEnabled must run before any getReference call or listener registration on a fresh start, otherwise Firebase throws. A signed-in start should still bind users/{uid} and users/{uid}/timestamp exactly once, and a reconnect should leave a single listener on each.